Two UI tests do things that are fragile or mask real behaviour. The coupon test reads `CouponFragment.hunts` as static state before opening coupons. The info test forces the back button visible instead of checking it. Both tests should assert only on visible UI state.

In the coupon test, after switching to the "Alive" tab and recording a treasure-hunt find for "ctx_park", the test copies `CouponFragment.hunts` into a list and asserts that it is empty. That ties the test to a static field that is probably shared state, so the assertion can depend on test order or on when the list gets filled. What matters is the outcome that follows: the hunts toggle is checked and the list adapter shows one entry. I'll drop the snapshot and its assertion, keep those two checks, and remove the `HashSet` import, which this file does not use.

In the info test, the code sets `info.back` to visible before clicking it. That hides whether the page navigation made it visible. I'll replace the set with an assertion that the button is already VISIBLE. The test then shows that the button appears on its own and that clicking it returns to the home URL.